The NVR service method the settings presenter calls to save recording options is named `setPlaybackRate`. It actually writes disk rewrite, preview time and smart mode. The name hides what the call does and invites misuse from playback code. Give it a name that matches what it does, with behavior unchanged.

In the presenter, both places that save record settings call `service.setPlaybackRate`. The first passes recordType, enableAudio and channel. The second passes ranking, enableAudio and compression. The interface declares this as `setPlaybackRate(int nvrHandler, int channel, int sSpeed, int speed, NvrCallback)`. The `NvrMethodImpl2` implementation puts the three ints into a map under diskRewrite, previewTime and smartMode, in that order. So the operation is a record-settings write, and the playback-rate name and the parameter names are misleading. I'm renaming it to `setRecordSetting` across the interface, the implementation and both presenter call sites.

This is a rename only. The signature and the argument order stay the same, so what each caller sends does not change. I'll search the whole project for any other callers or implementations of `NvrOps` that still use the old name, because the build would break there. Renaming the parameters too would help, but I'm keeping the scope tight. A test should check that the presenter calls `setRecordSetting` with the same three ints it passed before.